The navigation argument classes check for keys in the Bundle through one shared helper, but they call it by several different names: containsArgument, hasArgument, getBundleKeyChecked, checkBundleHasKey, checkBundleKey. Every fromBundle should use one consistent name, so the presence check is easy to read and to grep.

In this file, fromBundle decides whether "data" is present by calling BundleArgsHelper.containsArgument(bundle, "bundle", GoldInvestmentFragmentArgs::class.java, "data"). A present key holding null throws IllegalArgumentException, and a missing key falls back to "NO_CODE". Other args classes do the same check under other method names. Keeping several aliases for one check makes the call sites inconsistent and hides that they share one behaviour. So I am moving every checked call, this one included, to the single name hasBundleKeyChecked. I keep the four arguments and the surrounding logic as they are.

The default and the null-rejection logic here must stay identical. Only the helper's name changes. The leftover callers still need updating, and the helper itself probably needs renaming. That covers the unchecked variant too, such as hasKey becoming hasBundleKey. A test should pin down three cases: a missing "data" key yields "NO_CODE", a present string is returned, and a present null throws.